The play-through test in PlayJobsTest no longer matches the world data. The item on map 0's step now sits one tile lower, so the jump no longer reaches it. The Cave boss arena now also holds health items, and the boss's intro can stop the hero on his way to the door back. The test should again walk the real route from map 0, into the Cave and back, and stop hanging or failing on a wrong path.

Today the test walks 176 left and 20 up, then jumps right for item 23, which it expects at (240, 16). After the health box it goes 48 left and 208 down to the Cave door at (1, 6). In the Cave it walks 48 up to the door back at (1, 1). In the world data item 23 now moves from tile row 0 to row 1, so its pixel y is 48. That means walking 48 up before the jump. Having gone that far up, the hero then has to come 112 down, off the step and below the NPC, before the old left-then-down route to the Cave door holds again.

In the Cave, the boss's intro text can open while the hero is still walking toward the door. It blocks movement, so one walk up may not arrive. I close any open area with FIRE, the same way the test already closes the health box, and then walk up again. The wait for map 0 and the item 22 check stay as they are. The test should pin down that the hero really picks up the moved item and still gets back to map 0 with item 22 hidden.